ToastUtils and BusUtils each exist in several copies across different packages, and callers import whichever one they happen to find. These helpers should live in one shared common utility location so every caller uses the same implementation and the duplicates can go away.

This feed-related file imports ToastUtils from com.solsator.fitzero.rebirth.tool.util and BusUtils from com.solsator.fitzero.util. Other callers import ToastUtils and BusUtils from different packages again, some from com.solsator.fitzero.common.util and some from the old util package. Because the copies are separate, toasts and bus events probably go through different code paths depending on which import a file picked up. I am consolidating these API-style helpers under com.solsator.fitzero.common.util.api. Each caller gets repointed there rather than left on a forwarding shim, so no old path is left behind.

For this file only the two import lines change. ImageLoader, BadgeResultConvertUtils and the otto Subscribe import stay as they are. I still need to confirm that the consolidated ToastUtils and BusUtils expose the same method signatures this file calls. The rebirth variant in particular may differ. The main check is that the project compiles with the old classes removed. A quick test should also confirm that an @Subscribe handler here still receives events posted through the shared bus.